Across the client code there are casts that add nothing: a value is cast to a type it already has, or a lambda or generic result is cast to what the compiler already infers. The casts add noise and warnings and can hide real type mismatches. Remove them without changing behavior.

In AnnouncerTable, the standings and run-group code casts row.total_scorable_time to int before passing it to the AnnouncerStandingsInfo and RunGroupResult constructors. This cleanup probably goes together with that field becoming an int. I still need to confirm the field's declared type, because if it were a long the cast would narrow the value and could not be dropped. If the field is an int, the cast does nothing and I can remove it in both places. I am removing the cast rather than changing the constructor parameter types, because the constructors already take int and their callers should not change.

This is the same cleanup as in the other files, such as the key-event lambdas, TimeFormat, and the job result handlers. After the change, the project should compile with no new warnings. The existing standings tests should still pass unchanged, and that confirms the values reported for place and total time are unaffected.